Release notes for a new version currently pop up as a dialog on their own as soon as the app starts with unseen notes. That interrupts people the moment they open the app, before they have done anything. What is wanted instead: while there are unseen notes, the group screen shows a "Release notes" button. Only tapping it opens the dialog, which still lists each version newest first in the user's language. Its OK still marks the notes as seen. Once they are seen, both the dialog and the button go away and stay gone on later starts.

Right now ReleaseNotesDialog.Content collects viewModel.releaseNotes and, whenever that list is non-empty, immediately composes the dialog. The dialog's title is string 2131886572, the group screen's "releaseNotesButton" label. Its button is an anonymous N6.a_2 that calls onDismissReleaseNotesDialog. Nothing gates the dialog on user intent, and that is the whole problem: having unseen notes is the only condition.

I split this into two conditions. While notes are non-empty, I compose a button through a0.K2_2.a, with a text built from the same string 2131886572. While notes are non-empty and the view model's new dialogVisible state is true, I show the dialog as before. The view model gets dialogVisible, a p8.x0_2 starting at false, and it now implements a marker ReleaseNotesContract. That lets both clicks go through ActionAdapter the way the app's other actions do, rather than through ad hoc lambdas. Kind 26 dismisses. The open action uses a kind ActionAdapter's switch does not name, so it falls to the default, which compare-and-sets dialogVisible to true in a loop. I pick 29 for that. The release-notes cases 26, 28 and the default move from ActionAdapterRest into ActionAdapter, and ActionAdapterRest's default then throws for an unexpected kind. I build both actions with one small helper that selects the method name and signature by kind. I read dialogVisible with "== true" because the collected value is untyped.

On edge cases: notes arrive asynchronously and start empty, so neither the button nor the dialog shows while the notes are loading. After OK, onDismissReleaseNotesDialog marks the notes seen and empties the list. That hides both the dialog and the button, because both require non-empty notes, whatever dialogVisible holds. On a fresh start with everything seen, nothing appears at all.

The instrumented test has to change, because the dialog no longer opens by itself. It should wait for "Release notes" and assert that "2.1.0" is absent. Then it clicks the button and checks that 2.0.0 and 2.1.0 show, with 2.2.0 absent. It clicks OK and waits until both "2.1.0" and "Release notes" are gone. It then confirms the store's lastSeen is 2.1.0 and that a restart shows no button. I factor the click-by-text lookup into a helper, since it is now used twice.